In the picture chat result list, if a user opens the delete confirmation dialog and taps cancel, the delete action stops working. Later taps do nothing until the screen is reopened. Cancelling should leave the user able to start a delete again.

Right now showDelDialog sets isDeleting to true before it shows the CommonHintDialog, and it returns early whenever isDeleting is already true. The flag is only reset in the delete observer, and that observer only runs after deleteSelected is triggered from btnSureListener. When the user taps "取消", deleteSelected never runs, so nothing clears the flag. Every later call then returns at once, and the existing comment even describes this. The fix is to reset isDeleting in the dialog's bottom cancel callback, btmCancelListener, which CommonHintDialog.show already accepts. That keeps the guard against double-taps and avoids moving the reset somewhere riskier, such as clearing it before the delete finishes.

One thing still needs a look: whether dismissing the dialog by back press or an outside touch also goes through btmCancelListener. If it does not, the same lock-up could happen that way. A test should open the dialog, cancel, and check that a second call shows the dialog again.